The discount add-on screen's Java/XML side cannot reach the view model's account service, and it has no way to learn that a load failed. It needs the account service exposed as a plain field, and a failure signal that tells observers only that loading failed, not why.

Today DiscountAddonViewModel takes accountRepository as a plain constructor parameter. It is used during construction but is not kept as a property, so nothing outside the class can reach it. The view model already exposes loadingState and contentVisibility, but it has nothing that signals a failure. Sibling view models are moving the same way: OffersViewModel and WfhViewModel now expose offers with @JvmField, and ProfileViewModel exposes profileRepository, networkState and userPrefs. So I'll promote accountRepository to a @JvmField val. That gives Java callers a direct field instead of a getter, in line with the others.

For failures I'll add loadFailed as a @JvmField MutableLiveData<Boolean>. It deliberately carries no Throwable, unlike the error field in LoadingViewModel, because observers should learn only that a load failed and not why. Whatever handles load errors in this class probably still needs to post true to it; I need to check that path. A test should confirm the field starts unset and becomes true after a failed load.